Test methods in the Robolectric job suites carry prefixes such as j77_ or j85_j87_ that point to job numbers. Those numbers say nothing to a reader and will drift from what the tests cover. The method names should describe only the behaviour each test checks.

In the downloads test, two methods carry job codes: j77_j78_myDownloadsListsADownloadThatOpensOffline and j77_longPressAndYesDeletesADownload. The part after the prefix already says what each test does: opening a listed download offline, and deleting one by long press plus confirmation. The prefixes only tie the tests to a numbering outside the code. I am dropping the prefix and keeping the descriptive part word for word. I am not inventing new names, so the intent stays recognisable.

The same cleanup runs across the sibling suites: search, quiz, theme and images, inbox, HTML, navigation and services. The services class-level Javadoc that lists job numbers gets reworded too. I need to check that the stripped names stay unique within each class. For example, InboxJobsTest has two j81_ tests, but their suffixes differ, so they do. I also need to check that nothing refers to the old method names. Nothing about behaviour changes, so compiling and running the suites as before is the check.